The bank's server expects certain text from the app to be encrypted with its RSA public key. Today the app has no way to receive that key from the remote app configuration or to use it. The key should come from config so encryption works per bank.

BaseApplication applies the fetched AppConfig by calling ifSet on each field and passing it into the matching setter, such as the merchant offer URL, the chat bot URL and the bank name. Nothing in that flow carries an encryption key, so there is nothing to encrypt with. I plan to add a publicKey field to AppConfig that defaults to an empty string. I will also add a small StandardEncryption helper whose publicKey property is filled from the config in the same ifSet block. Keeping the key in a static holder, and not threading it through the config setters, means any caller can encrypt without getting hold of the application object.

Because of ifSet, an empty key leaves the existing value untouched. Calling encrypt before the config arrives will therefore try to decode an empty key and will probably throw. Callers need to handle that, and I still need to check how they do. A test should confirm that a configured key ends up on StandardEncryption. It should also confirm that encrypt returns single-line Base64 that decrypts back to the input with the matching private key.